The fragments' static initializers for their binding-delegate property metadata still pull the reflection factory from `gh.Reflection` and run a do-nothing `getClass()` call on it. That is noise tied to an unclear package. The property setup should read cleanly and rely on the standard Kotlin reflection support, consistently across the fragments.

In `RankingFilterFragment` the static block reads `Reflection.factory` from `gh.Reflection` into a local `kotlin.jvm.internal.ReflectionFactory` and calls `factory.getClass()`. The result is never used. It then builds `delegatedProperties` from a `PropertyReference1Impl` for "binding" whose signature matches `getBinding()`. That factory read probably only serves to force initialization of the reflection class, and the array does not depend on it. So I drop both statements and keep the property reference exactly as it is. The signature string must keep matching `getBinding` so the delegate is described correctly.

I switch the import to `kotlin.jvm.internal.Reflection` instead of deleting it, to match the sibling fragments that keep it. Whether this file still uses `Reflection` anywhere needs a look. `gh.PropertyReference1Impl` stays, because swapping it is a separate concern. A test should check that `delegatedProperties` holds one entry named "binding" and that reading the binding still works.